The shared insets listener used by almost every screen reads the system bar insets with a bare integer, 519, in each of its branches. Nobody reading the code can tell which inset types that number covers, or whether it is even the right set. Each branch should ask for the system bars through the named type the insets library provides, so the intent is plain and a reviewer can check it at a glance. The padding that each screen gets must not change: every branch pads all four sides, except the main screen's branch, which applies only the top inset.

InsetsPaddingListener is one OnApplyWindowInsetsListener that switches on a mode. Most branches are identical. Each reads a per-screen flag constant into a local, checks that the view is not null, and calls windowInsets.getInsets(519). It then sets the view's padding to the left, top, right and bottom of the result and returns the insets unchanged. Branch 9, the MainActivity one, is the exception: it applies only insets.top and keeps the view's existing left, right and bottom padding.

The problem is the literal 519, repeated in every branch. It is a type mask, but nothing in the code says which bits it sets. That makes it hard to review. Someone might think it includes the IME or the display cutout, or worry that it drifts from what the library means by system bars. The comments and the surrounding code treat these as system bar paddings, so the clear way to write it is WindowInsetsCompat.Type.systemBars(). As far as I can tell, 519 is probably the mask that systemBars() returns in the core library version the project uses. If so, this is a readability change with no change in behaviour. I'll confirm that against the dependency version rather than assume it, because a different library version could compose systemBars() differently.

I could pull the whole repeated block into one private helper, or collapse the near-identical cases. The structure of the switch invites that. But the aim here is narrow: name the mask and leave the control flow alone. Restructuring the branches, or dropping the per-branch flag locals, would mix a behaviour-neutral cleanup with a larger refactor and make both harder to review. Each branch gets the same one-token substitution, including the default branch and branch 9.

Edge cases are mostly about what the mask leaves out. systemBars() does not include the IME, so screens with text input still will not pad for the keyboard, as now. The display cutout is not included either, so in landscape with a notch the padding is the same as before. Branch 9 must still take only the top value from the new call. Everything else in each branch stays as it is: the null check, the "getInsets(...)" expression check, and returning windowInsets.

The listener's parameter is already a WindowInsetsCompat, so the type is probably imported already. I still need to check the imports so the nested Type reference compiles. Other listener classes in the same package are being renamed, CacheCallClickListener to ListScreenClickListener and ChipCloseListener to CloudListClickListener. Their callers, such as CacheManagement, BlackList and PblActivity, still import InsetsPaddingListener by its current name, so this class keeps its name and constructor and no caller changes.

A test should pin the padding outcome, not the mask value. It can build a WindowInsetsCompat with distinct status bar and navigation bar insets and some nonzero IME inset, then dispatch it through a few representative modes. For an ordinary mode, the view's four paddings should equal the combined system bar insets, and the IME value should not appear. For mode 9, only the top padding should change, and the view's original left, right and bottom padding should stay. Each call should also return the same insets object it was given.